The channel details screen no longer compiles against the current error-code builder and image loader. It still sets a field on the error builder and a format field on the image loader that no longer exist under those names. It needs to build again so that network error codes and program thumbnails keep working.

In ChannelDetailsActivity, the network error path creates an ErrorCodeBuilder with the "NET" prefix. It assigns `codeBuilder.code = diagnosticCode`, then sets the cause and builds the string. ErrorCodeBuilder's numeric fields are `httpStatus`, `subCode` and `detailCode`, and the first two are being exposed to Java through @JvmField, so there is no `code` to assign. The diagnostic value here is the HTTP status, so it belongs in `httpStatus`. I'm not adding a setter or some `code` alias: the other callers (the movie, episode and browse screens, ContentUtils, the startup task) are all moving to `httpStatus`, and one name across the codebase is cleaner. If a caller leaves it unset, the field stays at -1 and build omits it.

The thumbnail loader has the same problem. `loader.imageFormat` should be `loader.format`. I still need to confirm in ImageLoader that this is the correct property name. A test should check that a 404 from the channel request produces a NET code that includes the status.